The column-name helpers and the schema-refresh code in the CSV get-data operation factory carry redundant casts. Several early exits return null cast to a two-dimensional String array, and the REFRESH_SCHEMA parameter's constraint is cast to ActionConstraint even though the call probably already yields that type. The compiler and IDE flag these as unnecessary, which clutters warnings and makes real problems harder to spot. The code should read cleanly without the casts, with no change in behaviour: the same null results and the same constraint object as today.

Right now getFirstLineColumnNames and the similar helper that builds one empty column name per first-line field both have several guard returns: for a null or empty filePath, for a path the FileManager reports as missing, in the first helper for a directory, and for a first record from parser.next(false) that is null or has no fields. Each of these returns a null cast to String[][]. The method's declared return type already fixes the type of a bare null, so the cast does nothing and only produces "unnecessary cast" warnings.

The same applies a little further down where the REFRESH_SCHEMA ActionParameter's getConstraint() result is cast to ActionConstraint. I am dropping that cast on the understanding that ActionParameter.getConstraint() already returns ActionConstraint, probably as a covariant override. That needs a check against ActionParameter before relying on it; if it returned a supertype, removing the cast would not compile, so the compiler will confirm it. The neighbouring cast of the previewer parameter's constraint to TextPreviewerConstraint stays, as do the casts on getParameter and on getProxy, since those calls presumably return broader types and the casts there are doing real work.

I am not rewriting the guard logic, for example by returning empty arrays instead of null. A comment in the file says the caller hands null to the table, so null is the agreed signal for "no columns", and changing it would alter behaviour rather than just tidy things. Parser setup, stream handling and the shape of the arrays that get built stay as they are.

Since this is purely cosmetic, nothing else in the project should need to change. A test should still pin down the existing contract so the cleanup is clearly neutral: both helpers return null for a null or empty path, a missing file, and a file whose first record is empty; getFirstLineColumnNames returns null for a directory; and a header like "id,name,age" gives one row per field holding that field's name. A successful compile is enough to confirm the constraint cast was redundant.